The grid adapter for picking a payment style still applies not-null assertions to `data`, which it inherits from the list adapter. These draw compiler warnings and suggest a nullability that probably isn't there. Clean them up with no change in behaviour.

`DLSelectGridViewAdapter` reads the inherited `data` in `getCount`, `getItem` and `getView`, each time through `!!`. `SelectPtSytleListViewAdapter` is getting the same cleanup in `getItem` and `getView`, which probably means `data` is declared non-null there. If so, Kotlin flags each `!!` as unnecessary, and the assertion misleads readers into guarding against a null that can't occur. I still need to check the declaration, because dropping `!!` on a nullable type would not compile. I'm not switching to `?.` or a default size either, since that would hide a real problem instead of stating the true type.

This belongs with the other warning fixes: the redundant `as MenuCotentCell` cast, and the renamed locals in `BindFrom` and `Plugin`. Indexing, inflation and the button tag stay exactly as they are. A test only needs to confirm that `getCount` and `getItem` still return the inherited list's size and entries.